The uniffi runtime's call-status error handler now carries a type parameter for the exception it produces. The session cipher closures still name it as a raw type, so they no longer compile. They need updating so native calls keep reporting declared and unexpected errors as before.

Each session cipher closure, including the one that clones the cipher's pointer, stores an errorHandler typed as the bare UniffiRustCallStatusErrorHandler and later hands it to uniffiCheckCallStatus along with the status struct. The runtime interface is now generic, UniffiRustCallStatusErrorHandler<out E : kotlin.Exception>, with lift returning E. Kotlin rejects a generic type used without arguments, so the bare reference is the problem.

I type the field as UniffiRustCallStatusErrorHandler<*> instead of threading a type parameter through each closure class. The closures never use the concrete exception type. uniffiCheckCallStatus itself accepts <*> and throws whatever lift returns, and since E is covariant and bounded by Exception, the star projection still yields an Exception. I apply the same change to the encrypt, decrypt, reader and device closures. Other places that build or pass handlers probably need a look too. A test should check that a declared error still surfaces as the lifted exception, and that a missing pointer still throws NullPointerException before any native call.